The generated data-binding classes look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` resource class. These view-to-slot lookups have to resolve against the real generated IDs so the modules compile and views bind to the right slots.

Right now each binding's static initializer fills `sViewsWithIds` with keys like `R.ViewIds.tv_left`, `R.ViewIds.tv_right` and `R.ViewIds.right_icon`. Android's resource class exposes view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class. If it is not, compilation fails. If it exists with different values, the slot lookups miss at runtime. I can't tell why the name `ViewIds` is there. The fix is to point every key at `R.id`. I could add some alias class instead, but that would only hide the mismatch, and the rest of the code already uses standard `R` members such as `R.layout.layout_title`.

The slot numbers stay exactly as they are. Here that is 2, 3 and 4, while slots 0 and 1 are still found by tag. The same substitution has to happen in every sibling binding implementation, and any other `R.ViewIds` references in the project still need a look. A test should inflate the layout and check that `tvLeft`, `tvRight` and `rightIcon` are non-null and are the views carrying those IDs.